The edge-strength computations in JavaImageUtil can silently give wrong results for large component values. The sum of squares overflows int, and the square root is then taken of a wrapped or negative number. Edge magnitudes, and the per-block maximum edge values built from them, should stay correct across the full range of inputs.

Two places compute an edge magnitude as the integer square root of a sum of squares. One uses v, h and d from the pixel differences. The other uses lh, hl and hh read from filterData. Both evaluate the squares and the sum in int arithmetic before Math.sqrt widens to double. If a component is large enough, a product like v * v or the sum of three squares exceeds the int range and wraps. The result is then a wrong magnitude, or NaN from a negative argument, which casts to 0. That corrupts maxEdge, because the comparison against the stored block maximum sees a bogus value.

I cast each factor to long so every multiplication and the sum happen in 64-bit. Three squares of any int up to 2^30 in magnitude fit comfortably there. Casting only the final sum would be too late, and switching the locals to long would ripple into the arrays for no gain. The final (int) cast of the root is fine, since the root of such a sum stays within int. A test should feed components whose squared sum exceeds Integer.MAX_VALUE and check that the stored maximum matches the exact root. I still need to check whether other files compute edges the same way.